The favorite-toggle helper for the user stores list no longer compiles against the current Orbit MVI API, because the old "simple" syntax scope and its reduce and side-effect helpers are no longer available. It needs to build again while keeping its optimistic-update behaviour.

Right now toggleFavorite is an extension on Orbit's SimpleSyntax, aliased as DispatchScope, with type parameters ordered side effect first, then state. It pulls in reduce and postSideEffect as separate imports from the simple-syntax package. The container has the same problem, and its RealSettings now probably expects the event loop dispatcher as a lambda. I'll retarget the helper onto Syntax, where the order is State first, then SideEffect. reduce and postSideEffect are probably members there, so those imports can go. I'll keep the name and the container and store parameters as they are, so the container's call site doesn't need to change.

The body still calls toStore, so that import stays. The container now exposes toggleStoreFavorite internally and calls run(store.toStore()), so the helper should probably use the same call; I'll check that. A test should pin down that state is reduced optimistically before the remote call, and that a Left result posts the failure side effect and the corrective reduce.